The category, cartoon and painting screens each build the same card-items request and show the same loading dialog. The code is copied word for word across these activities, so any fix to how a card's items are fetched has to be made in several places, and the copies can drift apart. Card loading should live in one shared place.

Right now CategoryActivity's setup shows a progress dialog with R.string.loading. It then builds a URL with UrlUtil.getUrls from BaseApplication.category_id, DayTime(), page 1, the system language type, the app key, the current card's app id and the literal "123". It passes that URL to HttpUtil.getUtils().getJsonString with its own response listener. CartoonActivity and PaintingActivity repeat those same lines and differ only in which listener they pass. All three extend MyBaseActivity, and DayTime() is already callable from them, so the base class is the natural home for a protected helper that takes the listener. I'm keeping the listener per activity because each one parses the response into its own adapter.

Behaviour has to stay identical: same dialog, same arguments in the same order, same order of showing the dialog before the request. Once the calls move, the HttpUtil and UrlUtil imports in CategoryActivity become unused and should go, while AppManagerUtil and BaseApplication are probably still used elsewhere in the file. A check should confirm that each screen still requests the same URL and still dismisses the dialog on response.